The anime and manga title screens keep a live subscription to the entry-suggestions preference only to decide whether the similar-titles section shows. They should just read the setting's current value when the screen opens, and both screens should behave the same way.

Right now both `MangaScreen` and `AnimeScreen` remember the `entrySuggestionsEnabled()` preference object from `SourcePreferences` and delegate to it through `collectAsState` from `tachiyomi.presentation.core.util`. That keeps a flow collection alive for the whole composition, for a flag that is really only consulted to gate the suggestions UI. I want to drop that dependency and remember the plain boolean from `.get()`, which also lets me remove the `collectAsState` import in both files.

The trade-off is that toggling the setting while a title screen is already on the stack probably won't take effect until that screen's composition is recreated. Whether `remember` survives navigating back in this navigator still needs a look, but the setting lives elsewhere, so this seems acceptable. The anime and manga screens must change together so they don't drift. On the test side, the combined suggestions test becomes anime-only, and the Berserk manga case and its stubs go away. The remaining test should pin that similar titles appear from the stubbed services when the setting is enabled, and that the section disappears when it is off.